Tests that need a logged-in user must each walk through the login screen themselves: open the login page, enter the mobile number and password, then wait for the main screen. This steps is repeated and easy to get wrong. The test runner should offer a single way to start from the login page and end on the main screen as a given user.

In AppRunner, the existing helpers cover the pieces separately. One helper waits up to 15 for LoginActivity. login(mobile, password) types into et_mobile and the password field and taps the login button. waitFor returns an activity once it shows up. So every test that wants to start logged in has to chain these by hand. It also has to get to LoginActivity first, either by going through the splash screen or by launching it directly. I want one call that does all of it and hands back the MainActivity. Tests can then assert against that screen right away.

I'll bring LoginActivity to the front directly with an Intent built from app, instead of waiting through the splash. This behaves as if the splash has already finished and saves time. After that I call login and wait up to 10 for MainActivity. That wait should fail when the credentials are rejected. A test should check that valid credentials return a non-null MainActivity. Callers in other test files probably need updating to use the new call.